The cancel-reward click handler in the transaction screen names its types and helpers with opaque identifiers such as g_2, g_2.a and p_2.e. Nobody can tell that these are a dialog, its builder and null checks. The handler should use the real AndroidX dialog classes and Kotlin's standard null-check helpers, with the same behaviour, so the code can be read and maintained.

Today CancelRewardClickListener checks activity and data with p_2.e. It inflates layout_dialog_back into activity.emptyView on each click, wraps it in a builder of type g_2.a, creates a g_2 and gives the dialog window a transparent background. From the call shapes, g_2 is an alert dialog, g_2.a is its builder and p_2.e is a non-null parameter check. The sibling listeners that receive this dialog, DialogDismissClickListener and CancelConfirmClickListener, are moving to androidx.appcompat.app.AlertDialog in their constructors. So this file has to build an AlertDialog.Builder and produce an AlertDialog, or it probably will not type-check against them. I am replacing the types one for one and not reworking the flow. The null checks become Intrinsics.checkNotNullParameter with the same message strings.

I am leaving the logic alone: a fresh inflate per click that overwrites emptyView, and the numeric background resource 17170445. A test should pin down three things. A click shows a dialog built from the inflated view with the transparent window background. Dismiss and confirm still act on that same dialog instance. The activity still compiles against the renamed types, which also still needs a look.